In the parser class `Factory`, two places that read the "twE" attribute, one for movement data and one for frame data, store the value in a variable called `tmpStr`. That name says nothing about what the string holds, so readers have to trace it to learn it is the tween easing. Both spots should use a name that says what the value is, with parsing behaviour unchanged.

Both places do the same thing. They read "twE" with a null default. If it is present and ends with "NaN", they set tween_easing to -2, which the comment describes as how NaN easing is stored. Otherwise they parse it with Float.parseFloat and truncate it to int. One block fills movementData.tween_easing and the other fills frameData.tween_easing. The only problem is the generic `tmpStr` name. I'm renaming it to `easing` in both blocks so the intent is clear. I'm not pulling the logic into a shared helper, because this task is about naming only.

Each `tmpStr` is declared inside its own block, so the new name should not clash with other locals. I still need to check that nothing else in those scopes is already called `easing`. No other files or callers are affected. Behaviour stays identical: a missing "twE", a "NaN" value and numeric values all parse as before. Any existing parsing test covering these three cases should keep passing without any changes.